The static listener lists in MyFirebaseMessagingService are shared by every service instance, but nothing guards them. Registering or removing a token-refresh or message-received listener on one thread while a Firebase callback is dispatching on another can throw, skip a listener, or read a partially updated list. The documentation even says the lists are never synchronized. I'd like these registries to be usable from any thread without crashes or lost notifications. Dispatch should keep the current per-listener behaviour: registration order, nulls skipped, and the same payload delivered to each listener.

Both mTokenRefreshedCallbackList and mFirebaseMessageReceivedCallbackList are static plain ArrayLists. onTokenRefreshedNotify and onMessageReceivedNotify walk them with an index loop that re-reads size() on each pass. Nothing synchronizes them. If registration or removal happens on another thread while Firebase is calling onNewToken or onMessageReceived, the index loop can hit an IndexOutOfBoundsException when an element is removed mid-walk, skip an entry, or see stale state. The comment on the token loop says a listener added during dispatch is also called, but that only holds on the same thread.

The loop structure points to two fixes. I could wrap every access in synchronized blocks, but then listeners would run while a lock is held, and a listener that registers or unregisters from inside onNotify could deadlock or contend. Listeners are registered rarely and notified far more often, so a CopyOnWriteArrayList fits better: writes copy the array, and iteration reads a stable snapshot without locking. I'll switch both fields to it and change the dispatch loops to enhanced-for. The enhanced-for goes over the snapshot iterator, rather than indexing, which could still race with a concurrent removal. The field type stays List, so the registration methods probably need no changes. I should still check that the contains()-then-add in the register methods is acceptable. It isn't atomic, so two threads could both add the same listener, and that path is worth a look. The ArrayList import may become unused.

One behaviour changes on purpose. A listener added during dispatch is no longer called for the event in progress; it is called from the next event on. The token comment must say that. Null skipping and registration order stay the same. A test should register and unregister listeners from several threads while dispatch runs, and assert that no exception is thrown. It should also check that a listener added inside a callback is not invoked for the current event.